Parsing a message whose optional field is present fails or misbehaves when the target is a DOM instead of IDL classes. Parsing straight to a DOM should just produce the field with its value, for example a "Note" string of "hi" on a "Check" message. Boolean minimum and maximum checks also flag the wrong values and need to be corrected.

In parseAtomic, whenever a member is optional, is not a union member and is not repeated, the parser calls getExistsField and sets that field to Boolean.TRUE on parentObj. That "exists" flag only means something for generated IDL objects. When parsing to a DOM, parentObj is a DOM node, so the reflective lookup is probably meaningless there and breaks the parse. I'll guard that block with _idlOutput rather than trying to handle DOM parents inside getExistsField. For a DOM the field is present simply because its node is created, so nothing extra needs recording. Union members and repeated members keep being skipped as before.

While in this file I'll fix validateMinMax. Today it calls valueTooSmall when the value is true and the minimum is true, and valueTooBig when the value is true and the maximum is true. Both are wrong: a value is too small when it is false against a true minimum, and too big when it is true against a false maximum. The new test parses "N=hi|I=7|" as Checks/Check to a DOM and asserts that the Note field's value is "hi".